The UI package is moving off its in-house wrappers (such as the empty-slot marker and the custom state and callback types) onto the standard Compose runtime and Kotlin function types. One branch of ComposeLambda, case 2, which composes the full-screen video player, still depends on helpers that are not yet ported: the remembered default back action, the fill-max-size modifier and the empty marker. It blocks the migration from compiling. The module needs to build cleanly, and that branch must fail loudly, not misbehave, until its port lands.

Case 2 of ComposeLambda's invoke checks shouldExecute and, if it runs, remembers a DefaultsLambda(20) as the back action on first composition. It compares remembered values against ComposerCompanion.Empty, typed as EmptyMarker. It also rebuilds a ViewModelActionRunner(playbackViewModel, 8) whenever composer.changed reports a new view model. Then it calls PlayerUi.VideoPlayer with SizeKt.FillWholeMaxSize and fixed flags. The view model comes from a field named `channel`, which is unclear given its type.

Nearby files are dropping EmptyMarker, FillElement and the other wrapper imports for androidx and kotlin types. This body leans on exactly those types. I could rewrite it in place against new equivalents. But without a confirmed replacement for DefaultsLambda and the size modifier, that guesses at behaviour. A silent no-op, just returning Unit, would compose a blank screen and hide the gap. So I replace the body with an UnsupportedOperationException whose message names the file where the pending body waits. Then I drop the imports it no longer needs: FillElement, SizeKt, ComposerCompanion, EmptyMarker and DefaultsLambda. Composer and ComposerUtils stay, because other cases may still use them.

Case 3 and the default path, which forward the channel and its list to selectChannel, should stay as they are. Whoever builds case 2 needs checking, since any caller now hits the exception. I'd want a test that pins three things. Invoking case 2 throws UnsupportedOperationException with that message. Cases 3 and default still reach selectChannel. The package compiles without the removed imports.